The activation disclaimer screen does its dark-mode WebView handling through helpers whose names tell a reader nothing, `h_2.a0()` and `b_2.a(...)`. Nobody can see which Android version is being checked or which WebView setting gets changed. It also builds its formatting CSS through a getter-style call that no longer matches how the shared CSS is exposed. The fragment should say plainly what it does: on new enough Android, in night mode, let the WebView darken the disclaimer content. Behaviour should otherwise stay the same and the fragment should keep compiling against the common module.

Right now `ActivationDisclaimerFragment.onViewCreated` works out `isDarkMode` by masking `uiMode` with `UI_MODE_NIGHT_MASK`. When `h_2.a0()` is true and dark mode is on, it passes `binding.webview.settings` to `b_2.a`. Both helpers have unclear names. From context, the first is probably an API-level check and the second probably turns on algorithmic darkening. I'd confirm that against what they actually do before replacing them. The sibling `DisclaimerFragment` has the same pattern and needs the same treatment, so the two screens stay consistent.

I'll write the intent out directly. The condition becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and inside it I set `binding.webview.settings.isAlgorithmicDarkeningAllowed = true`. That means importing `android.os.Build` and dropping the `app.compat.h_2` and `t4.b_2` imports. Keeping a small compat wrapper would be another option, but this is a one-line framework property. Putting it inline next to the version guard makes the lint-visible API requirement clear, and it avoids needing a helper at all. The edge cases are below TIRAMISU, or light mode: in both, nothing changes and the WebView keeps its default rendering. That matches what I expect the old guard did, and I'll verify it.

The CSS lookup also changes. The common module appears to expose `webviewTextFormattingCss` as a property, which `DisclaimerFragment` already imports. So the lazy `cssContent` should read that property instead of calling `getWebviewTextFormattingCss()`. The lazy caching stays. Any other callers of the old getter still need a look. A test should pin down two things: on API 33+ in night mode the setting is enabled, and it is left untouched in light mode or on older API levels.